Opening the group panel and asking how many devices support a given DP code crashes when the group is missing from the cached data, for example after it is removed or before the cache has loaded. The count query should not crash in that case; it should fall back to the normal path.

Right now getDeviceNumWithDpCode calls TuyaHomeSdk.getDataInstance().getGroupBean(mGroupId).isShare() in one expression. When the data instance has no bean for mGroupId, getGroupBean probably returns null, and isShare() throws a NullPointerException inside the panel presenter. Shared groups take the GroupDpCountRequest server path. Every other group is counted from the cached device list, as the method comment says.

I will hold the bean in a local GroupBean, then check it is non-null before calling isShare(). A null bean then counts as not shared and goes to the cached-list branch. A group that is missing from the cache cannot be confirmed as shared, so that branch is the sensible default, and it needs no new callback error. The rest of the method stays as it is. A test should mock getGroupBean to return null and check that the callback gets a count from the local branch with no exception. It should also check that a shared bean still issues the server query.